Tapping a level in the level-selection grid often opens the wrong level, especially when tapping lower in a row or near a slot's edge. Each tap should open exactly the level whose slot or coin area was touched, so players get the level they chose.

The touch handler turns the event into slot coordinates: x in slot widths and y in rows, where a row is two slot heights tall. It then computes Math.round(x - 1 + LINE_WIDTH * y). Because y is still fractional, its fraction is multiplied by LINE_WIDTH and leaks into the index. The comment's own example, x = 2.3 and y = 1.2, gives 7, the third level of the second row, when the tap is really on the second. Rounding also moves slot edges half a slot, and the accepted x range of 0.5 to LINE_WIDTH + 0.5 does not match draw, which shifts every slot right by one slot width.

I will truncate x and y separately and compute (int) x - 1 + LINE_WIDTH * (int) y, accepting x from 1 up to, but not including, LINE_WIDTH + 1. The exclusive upper bound stops a tap on the far edge from counting as the next row's first level. The existing check against mLevelList.length still guards the last, partly filled row. The comments need updating to match. A test should check that taps anywhere in a slot or in the coin row below it map to that slot's level, including taps at the lower part of a row and at both column edges.